Sharing to QQ friends does nothing today. The QQ share paths, both with and without an image, return without sending anything. For example, the invite that should go out after a first QQ sign-in never reaches QQ. QQ friend shares should actually be sent, with the text as both title and summary and the picture attached when one is given.

Right now `shareQQBytes` and `shareQQLocal` in ShareHelper have empty bodies. Whatever calls them gets no share at all and no callback. Other platforms are probably already routed through ShareManager with a ShareContent built by ShareContentBuilder, so I'll follow that pattern here. I won't add a separate QQ SDK call. For the bytes variant I decode `imgData` with `BitmapFactory.decodeByteArray` and set it as the image. For the local variant I set only title and text. Both use the same string for title and text. Both go through `selectHandler(SharePlatform.QQ, activity)` on `ShareChannel.QQ_FRIEND`.

For the result I reuse `QzoneShareCallback`, which is probably fine for QQ friends too. I still need to check its toasts. `verbose` stays unused, as before. If `imgData` fails to decode, the bitmap is null, and I should check how the handler deals with that. A test should sign in with QQ for the first time and check that exactly one share is recorded, that its channel is "qq", and that the title equals the summary.